This ConfigFile wrapper repeats work its tree ConfigFile base class already does: opening a file (remember it, read it only if it exists) and looking up a dotted key with a default. The wrapper should rely on the base for both, so the behaviour lives in one place and cannot drift.

Today open(File) builds an empty ConfigFile, calls setFile, reads the file only when it exists, and returns the result. get(section, key, default) calls the two-argument get and falls back to the default when that returns null. Both copy what the base class probably offers already. The wider cleanup removes similar copies elsewhere, such as the find helpers in tests and the keytool wrapper. I want open to go through a protected constructor that passes the file to super(theFile), and the defaulting get to call getString with the dotted key and the default. The public no-argument constructor stays.

Before relying on the base, I still need to check two things. First, that its file constructor does what open promised: a missing file gives an empty config, and save() later writes to that file. Second, that getString returns the default only for an absent key, and not also for an empty value, which would change callers. A test should open a file that does not exist, expect no entries, and save to that path. It should also open an existing file and check that get(section, key, default) returns the stored value, and returns the default only when the key is missing.